The generated binding classes for the adapter_voucher row layout have unclear names, VoucherBinding2 and VoucherBaseBinding2. These are easy to confuse with VoucherBinding, which belongs to fragment_voucher. Rename them so each name makes clear which layout the class belongs to.

Right now DataBinderMapperImpl returns a VoucherBinding2 for the LAYOUT_ADAPTERVOUCHER case when the tag is "layout/adapter_voucher_0". VoucherBinding2 extends the abstract VoucherBaseBinding2, which holds voucherIcon and voucherCodeText as final fields. The trailing "2" says nothing. It sits right next to VoucherBinding, which fragment_voucher uses, and the existing comment has to warn that the two cannot be swapped. I am renaming them to follow the usual data binding pattern: AdapterVoucherBinding for the abstract base and AdapterVoucherBindingImpl for the concrete class. The names then come from the layout, and the mapper import and constructor call change to match.

This is a pure rename. The constructors, the mapBindings count of 3 and the id-to-field mapping all stay the same. VoucherAdapter also has to change, because its view holder type and its cast in onCreateViewHolder refer to the old base class. I should also search for any other references to the old names. A test should check that inflating adapter_voucher gives an AdapterVoucherBinding with both fields set, and that a wrong tag still throws IllegalArgumentException.